The profile update screen's submit handler is hard to follow. Its local variables have two-letter names that hint at the wrong data: the one holding the mobile field's text reads like "email", and the one holding the lastname field's text, which is sent as the email, reads like "last name". The progress bar field also shares its name with its own class, so the class has to be spelled out in full. I want the handler readable, with each name saying what it holds, while validation order, toast messages and the JSON sent stay exactly the same.

Right now `Update_profilenew` shows the progress bar, reads ten `EditText`/`TextView` values into locals named `fn`, `ln`, `em`, `dt`, `ph`, `af`, `ae`, `py`, `pz` and `ar`, checks them for emptiness in a fixed order, and on success builds a `JSONObject` with `accumulate`. These names are not just terse, they mislead. `em` holds `mobile`'s text and is checked under the "Please enter mobile number" toast and sent as `mobile`. `ln` holds `lastname`'s text but is sent under the `email` key. Anyone reading the validation chain has to map each abbreviation back to its source and then to its JSON key.

The field declaration `public android.widget.ProgressBar ProgressBar;` is the other irritant. Because the field is named exactly like the class, the type is fully qualified, and every `ProgressBar.setVisibility(...)` reads like a static call on the class. This includes the one inside the `JsonCallback` success branch. Renaming the field to `progressBar` lets me import `android.widget.ProgressBar` normally and makes each use clearly an instance call. I have to update the assignment from `findViewById(R.id.UpdateProgressBar)`, the `VISIBLE` call at the top of the handler, and the `INVISIBLE` call in the callback. The field is public, so I should probably search the project for other references to `ProgressBar` on this activity before renaming, though I expect none.

For the locals I am naming each one after what it means at the point it leaves the method, with a `Text` suffix: `fullNameText`, `mobileText`, `districtText`, `plotText`, `lane1Text`, `lane2Text`, `areaText`, `pincodeText`, `stateText`. For the lastname value I pick `emailText`, because that is the key it is sent under. Naming it `lastNameText` would keep the field name but hide where the value goes. I could rename the view fields themselves, such as `lastname` and `firstname`, but they are public and tied to layout IDs, so that is a wider change. I keep this one local to the method plus the progress bar field.

This is purely a rename. The order of the `else if` chain, the toast strings including their trailing spaces, the JSON keys, and the pairing of each key with its source view all stay identical. The existing comments still hold: only the first empty field is reported, whitespace-only input counts as filled, the lastname value is not checked, and `accumulate` on a fresh object with distinct keys stores plain values. The discarded `getIntent().getStringExtra("user_password")` call also stays as it is. Whether it, or the unvalidated email value, needs changing is a separate question worth raising, not something to fold into a rename.

The main risk is swapping two values while renaming ten variables, nine of which are referenced in two places each. I will check each `accumulate` call against the original pairing: full_name from `firstname`, email from `lastname`, mobile from `mobile`, district, plot, both address lanes, area, pincode and state from their same-named views. I will also check that each emptiness check still guards the same view its toast names.

A test worth having fills the form with distinct values per field and captures the `JSONObject` passed to `RequestBridge.sendObjectRequest`. It should assert that each key carries the right view's text and that the email key carries the lastname view's text. It should also clear fields one at a time to confirm the first empty one in the existing order produces its exact toast. Those assertions hold before and after the rename, which is the point.